When a web page that opened a popup web window (activity window, weekly star, task popup and the like) closes, the popup stays on screen. It keeps showing content that belongs to a page that no longer exists. Popups a page opened should go away when that page closes.

WebViewPopupApiModule keeps its popup in a static Dialog, sPopup. Today that dialog is dismissed only when the page's JS asks for it through close(), which calls dismiss and returns true. If the page goes away without calling close, nothing dismisses the dialog, and the static reference keeps it alive. The JS bridge already has a lifecycle hook, JsLifecycleProvider, and it is probably invoked when the web page is torn down. The loading dialog in ShowProgressWindow needs the same cleanup, so I'm having both modules implement that interface.

For this module, release() can delegate to the existing close() instead of duplicating the dismiss logic. That keeps any null or showing checks inside close() in one place. I still need to check whether close() clears sPopup after dismissing, as ShowProgressWindow's release() does, so a stale dialog isn't reused. I also need to confirm the bridge actually calls release() on registered modules. A test should open a popup, tear down the page, and assert that the dialog is dismissed. Calling release() with no popup open should do nothing and not throw.